The chat bubble long-press menu has fallen out of step with the view and adapter it talks to. Its reply, delete, copy and share actions still reach for members under their old names, so it no longer lines up with the current API. The menu should keep working: reply and delete go through the adapter's callbacks, copy sets the clipboard and shows the "copied" snackbar, and share opens the share sheet.

ChatMenuCallback handles the popup items by going through `view.chatAdapter` for the reply and delete callbacks and for the context, and through `view.messageView` for the snackbar anchor. Those members now exist as `view.adapter` and `view.message`. The reply hook is now `onMessageAction`. Delete is wired to `onImageClick`, which is an unclear name for a delete handler, so I still need to confirm that it really removes the message by id. The long-click dispatcher that builds this menu has the same drift: it casts to `BalanceAdapter.BalanceViewHolder` and anchors on `cardparent`, so both places move together. I'm renaming the references rather than adding aliases on the view, so there is only one name for each member.

On the nullability, `message` is nullable. I check `isDirty` with `!!` and then show the snackbar inside `?.let`, so a null `message` would throw at the check rather than just skipping the snackbar. I'll leave that behaviour as it is but keep it in mind. `findViewById` for the snackbar text also gets `!!`, which assumes the snackbar layout always has that view. A test should check that reply passes msgId, userId and content, that delete passes msgId, that copy sets the clipboard whatever the dirty state is, and that the snackbar appears only when the message view is not dirty.